The app start tests still expect a first start with no stored user to land on a login screen that lives in another package. The sibling suites likewise still exercise private calls, message sending and an auth client. The suite should cover only what the app still does, and still build.

In this start test, firstStartEndsOnTheLoginScreen builds SplashActivity and waits up to 20 for a started activity. It then asserts that the activity is LoginActivity, imported from com.vallenix.android.presentation.login. That check, and the import that ties this file to that package, should go. aStartWithAStoredUserEndsOnTheMainScreenWithItsPages stays as it is and keeps covering a signed-in start through to MainActivity. I could rewrite the first-start test to assert some other destination. But SplashTest already covers where the launcher's answer leads, so a second guess here would only duplicate or contradict it. Its header should now point at this class for the signed-in path.

The same cleanup runs through the other suites. The incoming-call test in MainActivityTest goes, and so does the sent-message round trip in ThreadInteractorTest. AppClients loses its auth client. In this file I must keep the imports the remaining test still uses, such as Robolectric, shadowOf, waitUntil and ViewPager. Whether assertEquals is still needed needs a look, so the file still compiles cleanly.